The city-selection view model is hard to read because of leftover naming. Parameters and locals carry an `m` prefix (`mPcaCode`). The private backing fields for `cityList` and `favoriteList` are named `_historyPcas` and `_favoritePcas`, so they don't match the properties they back. Several branches also capture `CityCache.currentPca` into an `oldCurrentPca` local that nothing uses. Please make the names match their meaning and drop the dead locals, so the selection and storage logic is easier to follow. Nothing the app does should change.

The class works with `PcaCode` in a few ways. `savePcaSelection` takes the chosen city and a `local` flag. When `local` is true, it walks `LocalCityStore.cityList` and sets each entry's `isLocal` to whether its code equals the chosen one, then saves the list. Otherwise it assigns the city to `CityCodeManager.selected`. `addCity` builds a fresh `PcaCode` from a `Tip`, fills its names, marks it local, sets its code from `tip.adcode` and inserts it. The logic is fine. The names are not: `mPcaCode` reads like a member field even though it is a parameter or a local. The private LiveData fields `_historyPcas` and `_favoritePcas` back public properties called `cityList` and `favoriteList`, so anyone reading the class has to map one name to the other.

The other clutter is `val oldCurrentPca = CityCache.currentPca`. It appears at the top of `savePcaSelection` and in both the local and non-local branches of the later current-city update. In the code around these declarations I don't see the value read. Before I delete them I need to confirm two things: that none of these functions reads `oldCurrentPca` further down, and that reading `CityCache.currentPca` has no side effect a caller depends on. If it is a plain property read, removing the locals is harmless.

I'm choosing renames and dead-code removal over a restructuring of the selection flow because the request is for readability with no change in behaviour. I'll rename the backing fields to `_cityList` and `_favoriteList` so they pair with the public names, which stay as they are. I'll rename the parameter and local to `pcaCode`. Some nearby code has the same problem and gets the same treatment. The comparator's second operand is called `it`, which should become `second`. Two helpers take a parameter named `any`, and one of them also has `isCurrent` where the extra it puts is "isShow". In the city-manage fragment, two one-line lambdas (`call`, `abnormal`) are each used exactly once, so inlining them reads better than keeping them.

The edge case I need to check is Kotlin named arguments. Renaming a parameter breaks any caller that writes `savePcaSelection(mPcaCode = …)`, `openWithCity(any = …)` or `notifyVisibility(isCurrent = …)`. I'll search for such call sites and update them. Positional callers are unaffected. The private field renames can't leak outside the class, so only references inside it need updating. The comment about the flag loop has to keep its meaning. Because the comparison is assigned to every entry, at most one stays flagged, and if nothing matches then none is flagged.

Since behaviour must stay the same, tests should pin the existing outcomes. After `savePcaSelection(code, true)`, exactly the matching entry in `LocalCityStore.cityList` has `isLocal` set, or none does when no code matches. With `local` false, `CityCodeManager.selected` equals the passed city. After `addCity`, the inserted entry is flagged local and carries the tip's adcode. In the city-manage fragment, a failure while loading still publishes an empty list. The local-first comparator still orders local entries ahead of the rest.